AuthExitDialog, like the other policy dialogs, ignores every key press, not just Back. On devices driven by D-pad, keyboard or remote, users cannot focus or press its Continue and Exit buttons, so they are stuck. Back should still be blocked, but other keys must reach the buttons.

Right now AuthExitDialog's onCreate wires the continue and exit buttons, disables outside-touch cancel, and installs a key listener that returns true for every key. Returning true consumes the event before the dialog's views see it. That blocks Back as intended, but it also swallows navigation and confirm keys, so a D-pad or keyboard user can never reach the buttons. The fix is to consume only KeyEvent.KEYCODE_BACK and return false for everything else, so normal dispatch goes on to the focused view.

I'm keeping the listener rather than overriding onBackPressed. It sits in one spot and matches the pattern already used in HealthTipDialog, PolicyExitDialog, PrivatePolicyDialog and SchoolAgeDialog, which all get the same one-line change. Since the check looks only at keyCode, both ACTION_DOWN and ACTION_UP for Back stay consumed. A test should check that Back leaves the dialog showing and that a D-pad center or Enter press on a focused button triggers its click handler.